The stock-detail screens compare raw numbers: market 1 for Shanghai, 0 for Shenzhen, and stock type 3 for an ordinary stock. A reader cannot tell what these literals mean, and they are easy to get wrong. Replace them with shared, named values and keep the behaviour exactly the same.

In StockDetailVM.reqFinanceData, the market is picked inline. A code that starts with "6" gets 1, and anything else, including null, gets 0. That value and the code go straight to stockUtil.reqFinanceData. The comment explains the numbers, but the literals 1 and 0 show up again in other places: FSFragment checks getMarket() == 1 to choose the "SH" prefix, and several fragments test stock type 3. I want one shared definition in common util, a Stocks holder with MARKET_SH_I, MARKET_SZ_I and TYPE_STOCK, so every site reads the same names.

This is a rename, not a behaviour change. The constants must equal the literals they replace: 1 for Shanghai, 0 for Shenzhen, 3 for an ordinary stock. The null branch still falls to Shenzhen. The "_I" suffix is probably meant to tell the int market apart from any string form of it. A test should check that "600519" maps to 1, that "000001" and null map to 0, and that the constant values match the old literals.